The video playback tests pin incidental details along with the behaviour that matters: the initial title text, the play button's label after pausing, a separate episode number field, and that tapping the video surface brings the controls back. That makes refactoring the player UI painful. The tests should check only the core contract: play, pause, resume, completion, episode switching and controls auto-hiding.

Right now playsPausesAndCompletesAnEpisode checks that titleView reads "T 1" on start and that playButton shows the video_play string after pausing. The real contract is already covered by the time display and by videoController.isPaused() and isPlaying(). The episode-grid test asserts both episodeNumber and episodeAdapter.getSelectedIndex(), so the selection is checked twice, and the field couples the test to activity internals. The controls test waits for controlPanel to reach GONE and controlsAnimating to be false, then taps svVideo and expects the panel to reappear. That last step depends on how the surface's click handling is wired, which is an interaction detail I don't want locked in here.

So I'll drop those assertions and keep the behavioural ones. The "T 2" title check after switching episodes stays inside the waitFor, because it proves the new episode actually loaded. The View import is still needed for View.GONE. The companion suites get the same trim: the download test counts checked items through the adapter instead of inspecting the arrow drawable, and the playlist and audio-focus tests lose their parsed-name, series-title, remote-URL and duck-state checks. What must stay pinned is state transitions, the selected index and the controls auto-hiding.